The application's accessor for the logged-in user, which reads the user from preferences, is named `getUser_2`. The name is unclear and suggests there is a second or alternate user. It should carry a descriptive name, with every caller and the session tests updated to match and behaviour left unchanged.

Right now `StapleApplication.getUser_2()` reads the `pref_user` string from preferences and parses it with Gson into a `LoginResult`. It returns null when nothing is stored. The "_2" suffix says nothing about this, and readers might look for a first variant. I'm renaming the method to `getStoredUser`, which states where the value comes from.

I'm renaming instead of adding a wrapper, because a wrapper would keep the confusing name around. The body stays as it is, so the null return and the callers' null and token checks behave as before. That covers ClosePresenter's close-reasons and close calls, plus the other presenters, DashboardFragment's toolbar setup and SessionTest. Each call site only needs the new name. I should search the project for any leftover `getUser_2` references that these sites don't cover. The existing SessionTest assertions already pin the behaviour: a stored user after login carries contractor id "42" and a token, and a failed login stores no user.